The hot-keywords response handler's onResult uses names that hide their meaning. The raw reply is called `str`, the parsed JSON is `object`, and the status code is `parseInt`, which reads like a method call. Please rename these locals and the parameter to say what they hold, so the error paths are easier to follow. Behaviour must stay exactly the same.

onResult logs the reply. It treats null, an empty string or the literal "null" as an empty reply and hands those to NetErrorHandler with 998. Otherwise it parses the reply, reads "status", and on a non-zero status passes that status and "msg" to NetErrorHandler and hides the progress bar. On success it parses the "ret" array into hotKeywords, hides the bar and feeds the adapter. The trouble is only readability: `parseInt` looks like a call and `object`/`str` say nothing. I'll rename them to `result`, `json` and `status`.

This is a pure rename. The status check stays `!= 0`, the error codes stay the same, the JSONException catch stays, and the places where the progress bar is hidden stay the same. I'm deliberately not touching that logic, even though the existing comments point out the bar stays visible on the empty and malformed paths. That belongs in a separate change. The parameter rename doesn't affect the ResultCallback interface, since Java parameter names aren't part of the override signature. Nothing outside the method references these locals, so no other file needs to change. Compiling is the main check. Any existing tests for the 998, non-zero status and success paths should pass unchanged.